The fragment that shows the newest feeds drives its pull-to-refresh staggered grid through calls like g(), k(), b() and several a(...) overloads. Nobody reading it can tell whether a call starts a refresh, sets the mode, adds a footer, sets a listener or sets the adapter. Sibling screens that use the same grid are being moved to descriptive method names, so this fragment needs the same treatment. That keeps it compiling against the shared widget and makes its refresh and item-update logic readable. Behaviour should stay the same.

Right now this fragment talks to PullToRefreshStaggeredGridView and the inner StaggeredGridView through one-letter methods, apart from getChildAt on the inner grid. In onActivityCreated it calls refreshView.g() before loadTopFeeds() to show the refresh spinner. In onCreateView it sets the mode with a(h.PULL_FROM_START) and reaches the inner grid with k(). On that grid it calls a(footerView), a(listener) and a(feedAdapter), and on the outer view two more a(...) calls. In onActivityResult it re-renders a single item after a like or comment. It does that by computing selectedPosition minus ((StaggeredGridView) k()).b() to find the on-screen child. The trouble is that a() is overloaded six ways and g() is ambiguous. In ActiveFragment2 the same g() sits both where a refresh begins and where one finishes.

The sibling code settles each meaning, and I follow it rather than guess. ActiveFragment2 and WorkActivity use setMode with PullToRefreshBase.Mode, getRefreshableView, addFooterView, setOnRefreshListener, setOnLoadMoreListener, setOnItemLongPressListener and setAdapter. ActiveFragment2's start-of-load g() becomes setRefreshing. Completion paths use onRefreshComplete, and hiding the indicator uses setShowIndicator. So here the g() in onActivityCreated becomes setRefreshing. The mode constant comes from the nested PullToRefreshBase.Mode type instead of h. The inner grid's b() becomes getFirstPosition, which fits the firstPosition field on StaggeredGridView. I keep the existing casts to StaggeredGridView and ViewGroup so the change stays a pure rename.

One oddity: NewestItemClickListener goes to setOnItemLongPressListener, not to an item-click setter. StaggeredGridView does have a separate OnGridItemClickListener. ActiveFragment2 routes its ActiveItemClickListener2 the same long-press way, though. So the old a(...) overload most likely already meant long-press, and keeping that preserves how taps behave today. I am not switching listeners as part of a rename. The two refresh-side a(...) calls map to the refresh and load-more listeners, in the order ActiveFragment2 uses. Elsewhere in this file, probably in the response and error handlers, there are likely more g() or b(...) calls that mean onRefreshComplete or setShowIndicator. Each of those needs its own look so the right name goes to the right call, not a blanket g-to-setRefreshing swap.

The index arithmetic in onActivityResult stays exactly as it is, only with clearer names. Both the digg and comment branches still pass the child at selectedPosition minus the first position as convertView and then call notifyDataSetChanged. Whether getFirstPosition counts the same way the old b() did is worth confirming against StaggeredGridView, since a mismatch would refresh the wrong tile. Other callers of the widget that are not converted yet still need to be found so the project builds.

To check it, the project must compile with no remaining single-letter calls on these widgets. On opening the screen, the spinner should show and top feeds load. Pull-down refreshes, and scrolling to the footer loads more. Long-pressing a tile opens the same screen as before. After liking or commenting on a tile scrolled away from the top, that exact tile's counts update.